In the spin log list, a row whose reward has no icon can still show an icon from an earlier row when views are recycled while scrolling. Rows without an icon should show no image, so each log entry displays only its own reward.

In SpinLogAdapter, two item branches bind the reward row the same way. When item.icon is non-empty, each makes imgReward visible and loads the icon with Glide. When the icon is empty, neither touches imgReward. Because RecyclerView reuses row views, a reused row keeps whatever image and visibility it had before. An entry with a blank icon then shows a stale picture. The surrounding comment about blank amounts shows the same concern is already handled for the amount text, but not for the image.

The fix is an else branch in both places. It calls Glide.with(imgReward).clear(imgReward) and sets the view to GONE. Only hiding the view would not be enough, because a pending load could still finish later and put an image into a view that now belongs to a different item. Clearing cancels that load and frees the drawable. I use GONE rather than INVISIBLE so the row lays out with no gap for the missing icon. The icon path is left as it is, since it already sets VISIBLE. A test should bind a row with an icon, then rebind the same holder with an empty icon, and check that the image is gone and nothing is drawn. It should cover both item types.